In the seat holder of ViewHelperTicketType, the TextView bound to R.id.lab_seats_name is called labSeatTypeName. That name suggests it shows a seat type, but it actually holds the seat numbers. Rename the field so its name matches the view ID and its content. Behaviour should not change.

The SeatHolder binds R.id.lab_seats_name to a field named labSeatTypeName. When binding, it fills that field with `number`. The type name goes into labTicketTypeName through String.format as "Butaca(s) " + " " + typeName. So the current name is misleading, because the seat type actually lives in the other label. I'll rename the field to labSeatsName to mirror the ID, following the pattern labTicketTypeName already uses with lab_ticket_type_name. I'm renaming rather than rebinding or reshuffling the labels because the binding itself is correct.

Butter Knife refers to fields by name, so the generated SeatHolder_ViewBinding also has to use the new name in both the bind assignment and unbind's nulling, including the "field '...'" message. That class is probably regenerated at build time anyway. Any other references to labSeatTypeName elsewhere in the project still need a search. A test only needs to confirm that the holder still binds and that the seats label shows the number text.